The DataWorks migration readers and handlers carry needless clutter. In one place a `key=value` parameter string is split again after its parts were already pulled out. Temporary locals are returned right away, and a request object is built and never sent. The code should be tidied without changing behaviour, so the migration logic is easier to read and review.

In `DwOpenApiHandler`, the parameter loop already holds `key` and `value` from splitting `x` on "=". It checks them to skip the "-" / " " pair, but then calls `x.split("=")` twice more to get the same strings for `getParamMap().put`. I'll put `key` and `value` directly. The result is identical because the split input and index are the same, and the single-part and other branches stay as they are. The date parser stores `LocalDateTime.parse(...)` in a local only to return it, so I'll return the parse result directly. The `DateTimeParseException` catch keeps its warning.

In `DwTaskReaderTool` the same kind of cleanup applies. I'll drop the `count` and `project` locals and the temporaries in `getBusinessList`. I'll also remove the unsent `GetBusinessRequest` along with its import. Its comment says the call passes the ids directly. Behaviour shouldn't move, so existing tests on parameter parsing and date parsing, including the null return on bad input, should still pass unchanged.